The Compose version of the My Mission screen lags behind the classic one. It always shows the ad banner, even for users who have paid to remove ads. Setting a password opens the password screen but nothing is saved. A protected mission opens without asking for its password, and there is no way to remove a password. The overflow icon has no spoken label. The screen also still uses the old database, theme and banner helpers that the rest of the app is leaving. It should match the classic screen's behaviour on the new data layer.

Right now `MyMissionComposeActivity` builds its data access from `DbAdapter(this).open()` and `MissionDaoImpl`, wraps everything in `AppTheme`, and sizes the banner through `AdBannerHelper`. The classic `MyMissionActivity` is moving to `HabitsDatabase`, `MissionDao` and `PurchaseDao` from `app.database`, so this screen should use the same classes. That means `HabitsDatabase(this).openDatabase()`, then `.database`, then a plain `MissionDao(db)`. The DAO still has to be set before `setContent`, because the first composition reads the lateinit `missionDao`. I replace `AppTheme` with `MaterialTheme`. I replace the banner helper with the fixed `AdSize.BANNER`, still set together with the unit id before `loadAd`.

The banner is the first gap. The AndroidView is composed unconditionally, so people who bought ad removal still see ads. The classic screen already builds a `PurchaseDao` and passes it to its banner code, and the new v2 more menu derives `adsRemoved` from `activePurchases.isNotEmpty()`. I do the same: read it once in `onCreate` into an `adFree` field and skip the AndroidView when it is true. Because the value is read only once, a purchase made while the screen is open shows up the next time the screen is created.

The password flow is the larger gap. `openPasswordActivity` only calls `startActivity`, so whatever the user types is thrown away. I switch it to `startActivityForResult` with a `save` extra and handle the reply in `onActivityResult`. There are three request codes: set, check on open, and remove. On the set reply I store the entered value and toast `password_was_set`. On check and remove I compare the reply against the stored value and toast `wrong_password` on a mismatch. Remove deletes the key only when the entry matches. For check, a cancelled or wrong entry finishes the activity so the mission text is never shown. I keep the password in the screen's own preferences file, read through a small `password()` helper. Whether this should share a store with the classic screen's `loadPassword` still needs a look.

On edge cases: the check is launched only when `savedInstanceState == null`. Otherwise a rotation would ask again, and the user has already answered. The "Remove password" dropdown item is composed only while a password exists. `data` can be null on cancel, which is why the extra is read with a safe call. I also give the MoreVert icon the description "More" for screen readers.

Outside this file, I still need to confirm two things. First, that `PasswordActivity` returns the entry under the `password` extra with `RESULT_OK` and understands `save`. Second, that `password_was_set` and `wrong_password` exist in the resources. The v2 main content now launches this activity from the more menu, so it has to work standalone.

Tests should cover the following:
- A fresh launch with a stored password starts the check.
- A recreated instance does not start the check.
- Cancelling or failing the check finishes the activity.
- A successful set stores the value.
- Remove with the right entry clears it, and with a wrong entry keeps it.
- The remove menu item appears only while a password exists.
- No AdView is composed when an active purchase exists.